One REST endpoint in RichEditorResource never releases the Matrix context it opens, whether it succeeds or fails. Another endpoint carries on with the request when its outer authentication check is not satisfied. The context should always be released, and that endpoint should reply with an authentication failure instead of continuing.

In the method around the first spot, a `context` is set up inside a try block. The try block can return early from the catch with a server error, or fall through to `Response.ok`, and neither path calls `context.shutdown()`. I'll put the cleanup in a finally block so it runs on every exit path, including the early `serverError` return. `context` can still be null if it fails before being assigned, so I guard for that. `shutdown()` throws `MatrixException`, and I catch and ignore it there, because a cleanup failure should not replace the response that was already built.

In the second method, the outer if returns `AUTHEN_FAILURE` with `Status.UNAUTHORIZED` only from its inner branch. When the outer condition is false, probably because no credentials were supplied, execution drops through to `new RichEditUtil()` and keeps going. I'll add an else branch that builds the same UNAUTHORIZED response, so both cases look the same to callers. Tests should check that a request missing what the outer condition requires gets a 401 with `AUTHEN_FAILURE`, and that the context is shut down on both the success path and the exception path.